Toggling a favourite in the sort-list adapter must keep the collected tab and other "refresh" listeners up to date. The app is moving its "refresh" event payload to a new class in the rxbus package, and this adapter must post the type that subscribers now expect.

When an item's collect state flips, SortInfoAdapter updates the list and calls notifyDataSetChanged. It then saves collectList to SPUtils under "COLLECT_DATA" and posts "refresh" on RxBus with an RxPayload carrying "COLLECT_DATA". The payload class is being switched across the app, and SortListFragment.onRefresh now takes the new type. RxBus delivers by tag and by parameter type together. If this adapter kept posting RxPayload, the event would be dropped without any error, and the collected tab would go stale. So I swap the import and construct the new class with the same "COLLECT_DATA" string. The tag and the save-before-post order stay as they are.

The new class name is unclear for an event payload, but it has to match what the subscribers declare. Wrapping or bridging the old type would only hide mismatches, so I don't. Every other poster has to move at the same time: StreamEditText, ChatAdapter2, CropActivity, UnregisterActivity, AggregateSearchActivity and the fragment. Any remaining RxPayload user still needs a look. onRefresh calls payload.type.equals without a null check, so the constructor probably needs to store the string as type. A test should toggle a collect icon through the adapter and assert that the subscriber receives a payload whose type is "COLLECT_DATA".